When another app shares text into the notepad, the share screen offers to add it to an existing note. That option opens the note list, but the list starts in batch selection. Tapping a note only ticks it, nothing returns to the share screen, and the shared text can never be appended to an existing note. A tap on a note in that list should hand that one note back to the share screen. Saving should then add the shared text to that note's content, keeping what it already says. Today the "add to existing note" path is unusable.

Right now, enterShareSelectMode in NotePadNewFragment turns the list into batch selection. It sets isSelecting and, when param is present, calls setMultiSelect(true). When a row is tapped, the handler reaches the isSelecting branch, toggles that note's selected state and returns. Nothing ever reports a note back to ShareSelectNoteActivity. The share screen waits for a result that never comes, so appending to an existing note is dead.

Batch selection does not fit this use. The share flow needs one target note, and multi-select would need some extra confirm step plus a rule for several picked notes. So I won't reuse isSelecting. I'll give the fragment its own shareSelectMode flag and have enterShareSelectMode set only that. In the tap handler, the check for shareSelectMode with an activity that is a ShareSelectNoteActivity must come before the isSelecting branch. Otherwise the selection logic would still swallow the tap. That branch hands the note back through returnSharedNote with its prefix UUID, title, tag id and folder id, plus a 1 or 0 saying whether it is locked.

For the locked flag, I look the UUID up with LockedDataBaseManager.getDataByUuid. I count the note as locked when a record comes back with a non-empty UUID. That brings in imports for LockedDataBaseManager, LockedData and ShareSelectNoteActivity. The values go through String.valueOf. A null title or UUID would turn into the literal text "null", so the receiving side probably deserves a look. I also still need to check that returnSharedNote on ShareSelectNoteActivity sets a result carrying the UUID under the key the share screen reads, CALLBACK_FOR_SHARE_NOTE_ID, and then finishes. The test relies on both.

The test has to drive the real path rather than call a method directly. First, one ACTION_SEND of "Groceries" is saved as a new note, polling with short sleeps and main-looper idles until the activity finishes, since saving is asynchronous. Second, a share of "and eggs" starts, and I tap the first TextView in its content to open the picker. That assumes the first TextView is the add-to-existing entry, which is fragile and worth keeping in mind if the layout moves. I read the started-for-result intent and build ShareSelectNoteActivity from it. Then I repeatedly measure and lay out the RecyclerView at a fixed size until a row whose item_title reads "Groceries" appears. The config qualifier pins the screen so that layout is predictable. I also prime ActivityUtils.shouldStartActivity in setUp; its role under Robolectric is not obvious to me, but I call it so starting other screens does not get in the way.

The tap itself should be a real ACTION_DOWN and ACTION_UP dispatched into the list at the row's centre. That way the RecyclerView's own click handling reaches the fragment, and the mode flag and branch order are actually exercised. Once the select activity is finishing, I feed its result code and intent back to the share activity with receiveResult.

Finally, saving the share must finish the share activity. A query on TaskProviderContract.notesAllUri by prefix_uuid, using the UUID from the result, must show content_text containing both "Groceries" and "and eggs". That pins down the whole outcome: one tap picks exactly one note, the right note comes back, and the shared text is appended rather than replacing the existing content.